Inside a one-on-one chat there is no way to look through the conversation's history for a particular message. The chat screen's search button should open a search scoped to the current conversation, so users can find earlier messages without scrolling back by hand.

Today ChatActivity wires only the send button in bindListeners, plus its EMMessageListener registration. The layout's btn_search is probably present but does nothing when tapped. The missing piece is the navigation. I'm adding a single-chat search screen that takes the conversation it should search, and ChatActivity already holds conversationId, so passing that through a static start(context, id) helper keeps the screen self-contained. The alternative of filtering messages inline in ChatActivity would tangle search state with the live message list and listener.

The contacts list is getting the same treatment with its own search bar, so the two entry points are parallel. I still need to confirm that btn_search exists in the chat layout; otherwise findViewById returns null and bindListeners crashes. The new activity also needs registering in the manifest. A test should check two things: tapping the button launches the search screen, and that screen receives the same conversation id the chat was opened with.